The text watchers and view classes call Kotlin runtime checks through an unclear helper, `q_2`, with one-letter methods `q` and `i`. Readers cannot tell what those calls do. They should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names so the code reads clearly, with no change in behaviour.

When `viewBinding` is null, `DealerSearchWatcher` calls `q_2.q("viewBinding")` and then `throw null`. This happens in both the focus-check branch and the outer else branch. From the string argument and the way it is used, `q` probably throws the uninitialized-property exception that `Intrinsics.throwUninitializedPropertyAccessException` throws. Likewise, `q_2.i(x, "this$0")` in the listeners probably matches `Intrinsics.checkNotNullParameter`. The cause is simply the opaque name. I am not changing the logic. I swap each call for the named `Intrinsics` method with the same argument, keep the `throw null` that follows it, and replace the `s1.q_2` import with `kotlin.jvm.internal.Intrinsics`.

The same rename has to reach the other watchers and listeners, and `CatalogEventView` and `LineUpDetailTitleView`. Those two also swap `d.c_2.i` for `ViewBindings.findChildViewById`. I still need to check that `q_2` has no other members in use elsewhere before I drop its import. A test should pin down that a watcher whose `viewBinding` is null still throws the uninitialized-property exception naming "viewBinding".